When a wallet top-up fails or is closed unpaid at the payment gateway, the final payment screen still closes and hands the result back to the wallet. The user should instead stay on the payment options and see the backend's failure message, as the old add-money options screen did.

In onActivityResult, ABFinalPaymentFragment waits for WALLET_OR_PRIME_PAYMENT returning with resultCode 10015. Whatever the intent carries, it then calls setResult(10011, data) and finish(), so the wallet gets the same code for a paid top-up and an abandoned one. The user is dropped back on the wallet with no explanation. The gateway puts a "Failure_message" string extra on the intent when the payment did not go through. I can check for that extra before forwarding: if it is present, show it in a long Toast and return without finishing, so the options stay open for another try.

I could forward the failure to the wallet and let it show the message there. But the add-money options screen kept the user on the options, and retrying from here avoids re-entering the amount. With no data, or no failure extra, the old forwarding path is unchanged. The wallet add-money test should pin down that an unpaid top-up closed at the gateway leaves the options screen showing the backend's message and not finished.